Several dialogs and adapters build their layouts in code and pass bare -1 and -2 as LayoutParams sizes. In AppWidgetAddGuideDialog the text row, the video container and the video view itself all use these literals. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to review and easy to get wrong. The sizes should use the named Android constants across these view-building paths. Layout behaviour must not change, including the computed video height.

The guide dialog creates LinearLayout.LayoutParams(-1, -2) for the margin params of the text row, uses -1 for the width of the video view, whose height is computed as (device width − 60dp) × 189 / 300, and adds the video layout to the row with (-1, -2). Functionally these values are correct. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that a reader has to decode the magic numbers. That matters right next to the video sizing math and the note that the 30dp side margins add up to the 60dp taken off the width, where the reader wants to see at a glance which dimension is fixed and which fills its parent.

I want the ViewGroup.LayoutParams constants, not the ones inherited through LinearLayout.LayoutParams. This file needs a new android.view.ViewGroup import for that, and other files that build views the same way (FastDownTipsDialog, CloudDriveShareDialog, the Kotlin history adapter) read alike. The explicit pixel height for the video and the zero widths used with weights elsewhere stay as they are. Only the sentinel values get names. I shouldn't change any margins or the 189/300 ratio.

There is no behaviour to pin down because the constants compile to the same ints. A quick check that the dialog still inflates, that the video keeps its full width with the computed height, and that the text row keeps its 30dp margins is enough. I should also look for any remaining bare -1/-2 in the rest of this file so the cleanup stays consistent.